The image search task no longer compiles against the current filter and client APIs. It reads filter properties such as aspectRatio, fileType, usageRights, time, type, color and size, plus client.settings, none of which line up with the renamed members. Image search needs to build and work again.

ImageSearchTask builds the search URL from the filter. It adds as_filetype when the file type isn't default. It collects tbs items from size, color, type, time and usage rights, and parses results with parseSearchResults(html, client.settings). The filter's properties now go by image-prefixed names: imageAspectRatio, imageFileType, imageLicense, imageLastUpdate, imageType, imageColor and imageSize. On ImageSearchClient, the settings are exposed as appSettings. That property is now public and typed AppSettings, so the task can reach it directly. I rebind the local variables to the new names and switch client.settings to client.appSettings. The isDefault checks and the param handling stay the same, and the local names usageRights, time and so on keep the rest of the method unchanged.

Adding alias getters on the filter would avoid touching this file, but it would leave two names for the same thing. Elsewhere, reverse-image result fields are being renamed in the same spirit, in CoroutineTask. A test should check that each filter value still maps to the same query parameter or tbs item as before.